The comment above the pair-replacement check in MemberFinder says a new member pair replaces an existing one when its declaring type is the same as, or a supertype of, the existing one's. That does not match what the check does, and it misleads anyone reasoning about which pair wins. The comment should describe the real rule.

When a pair with the same key already exists, the code takes each pair's declaring type, from the getter or from the setter when there is no getter. It skips the new pair unless the new type's isAssignableFrom accepts the existing type. The comment reads that call the way java.lang.Class works and says same-or-supertype. My reading of TypeInfo.isAssignableFrom is that it asks whether the receiver is a subclass of the argument, so the new pair wins only when its type is a subclass of the existing one. I still need to confirm that reading, and whether it holds for equal types, before I commit the wording.

I am fixing the comment, not the code. Flipping the check to match the old comment would change which getter or setter wins for every caller. Naming TypeInfo.isAssignableFrom in the comment warns readers not to read it with Class semantics. Behaviour stays the same, but a test where the subclass and the superclass both declare the getter would pin down which pair is kept.